When the SDK's init or login request to the server fails, or its response cannot be decoded, the channel never gets a callback. The game then waits forever on init or login. The channel should be told the operation failed, the same way it already is for a server-reported error.

Right now the init handler in CommonRequest only calls setOnInitFinish with INIT_ERROR when a decoded response reports a failure. If the request itself fails or decoding yields nothing, the method falls through without any callback. The login path behaves the same way. A JSONException while parsing the login response is only printed with printStackTrace, so the channel is again left hanging. To fix this, I will make every successfully handled branch return early. Whatever reaches the end of each method then gets an error callback: INIT_ERROR for init, and for login, setOnLoginFinish with the current LoginInfo login and LOGIN_ERROR. The JSONException catch will report LOGIN_ERROR too. Doing it this way covers every failure path at once, rather than hunting for each inner else branch.

The main risk is a double callback, which is why the early returns matter. I still need to check that no inner branch falls through after already notifying. The tests use a down switch on the fake service. With the server down, starting the game should produce "onInit -1", and calling loginSuccess should leave a last callback ending in " -2". The empty check-token case must still produce no callback.